The report manager and config hardcode magic numbers: the 204 success status in the report callback and the default batch size of 20, which the config comment says matches ApmConstants.MAX_BATCH_SIZE. These values should come from a shared place so they can't drift apart.

Right now ReportManager's onResponse treats a report as successful only when response.code() equals the literal 204. Only then does it delete the stored records. Any other status leaves them stored and releases their ids. Separately, ApmConfig initialises batchSize to a literal 20, and its comment says that value matches ApmConstants.MAX_BATCH_SIZE. Nothing enforces that match, so the two can quietly diverge. I'll reference named constants from ApmConstants instead: an HTTP_NO_CONTENT constant for the status check and MAX_BATCH_SIZE for the default. That needs an import in both classes. While I'm in initDataSources, I'll also drop the redundant parentheses around new AppLaunchDataSource().

Behaviour should not change, as long as HTTP_NO_CONTENT is 204 and MAX_BATCH_SIZE is 20. That is worth checking where the constants are defined. setBatchSize still does no range check, and I'm leaving that alone. A test should pin down three things. A 204 response deletes the reported records. A non-204 response keeps them. A fresh ApmConfig reports a batch size equal to MAX_BATCH_SIZE.